The Baidu location plugin cannot be registered by a normal Flutter host. Its class implements interfaces and calls members under short, unclear names that do not match the Flutter embedding and Kotlin runtime APIs the project builds against. Adding it to an engine's plugins from the map plugin therefore does not work. It should be a standard Flutter plugin that is engine- and activity-aware. It should answer "get_current_location" on the "yxr_baidu_location" channel and reply "not implemented" to anything else. Apps depend on that call for the device position and, on request, the city.

Right now LocationPlugin declares that it implements io.flutter.embedding.engine.g.a, j_2.c_2 and io.flutter.embedding.engine.g.c.a. Its lifecycle and call handling are a set of overloaded a() and b() methods. It reads the method name from call.a and arguments through call.a("…"), and it rejects unknown calls with result.a(). It builds the result map with z.a(n.a(…)), and Companion takes an f_2 marker. None of those names match the published Flutter plugin interfaces or the Kotlin stdlib. BaiduMapPlugin hands a new LocationPlugin to getFlutterEngine().getPlugins().add(…), which expects a real FlutterPlugin, so this class has to speak the actual API.

I'll map each member one-to-one onto its real counterpart and leave the behaviour untouched. The overloads are the tricky part, because the method names alone don't tell them apart; I have to go by signature. a with the engine binding becomes onAttachedToEngine, and b with that binding becomes onDetachedFromEngine. a with an activity binding becomes onAttachedToActivity and b with one becomes onReattachedToActivityForConfigChanges. The no-argument a() and b() become onDetachedFromActivityForConfigChanges and onDetachedFromActivity. Swapping any of these would compile but break the lifecycle. binding.e() is getActivity(), flutterPluginBinding.b() is getBinaryMessenger(), and channel.a(this) and channel.a(null) are setMethodCallHandler.

I could rewrite the class in Kotlin, as MapViewPlugin is, or add adapter types under the odd names. A Kotlin rewrite risks changing behaviour, and adapters would keep the confusion alive. A straight rename in Java keeps the logic reviewable line for line. That logic stays as it is: the method-name check with its hashCode guard, the fine-location permission request through ResultHelperKt.requestPermission, and stopping any previous LocationClient. desiredAccuracy and withReGeocode still default to 0 when missing, and the city is still added only when withReGeocode equals 1.

Smaller details need care. call.argument is generic, so the existing (Integer) casts still work. MapsKt.hashMapOf with TuplesKt.to pairs still gives a HashMap holding errorCode, errorMessage, latitude and longitude. The callback type l becomes Function1 in startLocation and in the static access$startLocation bridge, and i_2 becomes MethodCall there and in access$buildLocationMap. Whatever calls those bridges, probably the permission and listener lambdas elsewhere in this file, must use the matching MethodCall and Function1 types. ResultHelperKt.requestPermission's parameter types also need a look so they line up.

The same clean-up is needed in UpgradePlugin, including its EventChannel stream handler, and in BaiduMapPlugin, which registers this plugin. I'll keep the channel names the same there too so the Dart side keeps working. The new MapViewPlugin is already written against the real API.

A test should start a host the way a plugin registrant would, through the engine example. It should check three things about the location channel. An unknown method must get notImplemented. "get_current_location" must go into the permission request path. After attaching to an activity, getActivity() must be the one used. For the map-building logic, the city key must appear only when withReGeocode is 1, and a missing desiredAccuracy or withReGeocode must be treated as 0 rather than throwing.